When Google Play services are missing at launch, the splash screen shows the Play error and then stays there for good. Home never opens, even after the user fixes Play services and returns to the app. The splash should instead wait, and carry on to home once Play is ready when the user comes back.

Separately, the blocking backend dialog that forces an update must not become dismissible with Back when the system rebuilds it from its saved arguments. Users should not be able to get past that block.

Today SplashActivity returns early from its startup path when GooglePlayUtils.isGooglePlayReady is false. The comment there says no flags are created and home is never opened from that point, and onResume only shows the Play error. The existing test, withoutPlayServicesTheSplashGoesNoFurther, pins exactly that dead end. It checks that no activity is started, that the splash is not finishing, and that the error dialog is showing. That was the old intent, but it leaves a user who resolves Play stranded on the splash. The test needs to become withoutPlayServicesTheSplashWaitsUntilPlayIsResolved and cover the second half of the flow.

To drive that in Robolectric I keep the ActivityController instead of calling get() right away. After the first assertions, AppHost.installPlayServices makes Play look ready, and controller.pause().resume() mimics returning from the resolution screen. Going through resume matters because that is where the real app regains focus. A fresh activity would hide whether the waiting instance itself picks up. I then idle until splash.isFinishing, with a 25000 bound so the flag timer has room, and assert that the next started activity is HomeActivity. One edge case is a startup path that runs twice. In SplashActivity, initFlagManager now closes any previous FlagManager before building a new one, so an older manager cannot also open home. The wording in the Play comment changes to "until Play is ready".

The second gap is the uncancellable backend block. The current test only checks the live fragment after 21 seconds of idling: still showing, nothing started. If uncancellability lives only on the instance, it is probably lost when the system recreates BackendDialogFragment from its arguments. To reproduce that faithfully, I write the fragment's arguments found under BackendDialogFragment.TAG into a Parcel and read them back with BackendDialogDetail's class loader. That forces real parcelling of the detail rather than reuse of the same object. I then show a new fragment with those arguments.

The test sends a Back key down and up to the restored dialog, settles, and asserts the dialog still shows. The original block's OK button then still finishes the splash and opens the store, so the existing path is unchanged. The restored instance is what must be checked, not the original. Otherwise the assertion would pass trivially.